The binding classes for our screens and dialogs offer no simple way to inflate their layout and get a typed binding back. This includes the locked-screen info binding. Callers must wire up inflation themselves. Each binding should be inflatable from just a LayoutInflater, matched to its own layout.

InfoBinding is an abstract ViewDataBinding holding the locked-screen views, with an abstract setViewModel taking an AuthViewModel. Today nothing on the class itself inflates its layout. Any caller has to know which resource belongs to it and go through data-binding plumbing to get an instance. I want a static inflate(LayoutInflater) on the class that goes through ViewDataBinding.inflateInternal with R.layout.activity_locked and DataBindingUtil.getDefaultComponent(). Callers then get a typed InfoBinding from a single call.

For this one I pass a null root and attachToRoot false, the same as the other dialog-style bindings. The fragment-hosted ones such as ExportBinding and FabListBindingBase take a root and attach flag instead. The R import comes from dk.velrimex.passvault. The point to check is that activity_locked really is the layout this binding's views come from. A test should inflate it and confirm the returned object is an InfoBinding whose root view is non-null.